In the supermarket screen, when the business start time comes from the loaded record and has not been picked in this session, the end-time dialog does not know where that start sits in the time list. The end list should open at the loaded start, and its range should be limited from that point.

When no start is picked in this session, beStartTime is null, and the code builds a BeTime from beSuper.getBusinessStartTime(). Its index comes from daEndTime.getList().indexOf(beStartTime), which looks up that null reference. A null cannot match any real entry, so the index is probably -1. The end dialog then gets a start with no usable position. It limits choices by the text alone and cannot scroll to the start.

The fix is to look up the loaded start text in the same R.array.time resource the dialogs use, through Arrays.asList(getResources().getStringArray(R.array.time)).indexOf(...). That needs the java.util.Arrays import. I use the resource rather than daEndTime's list because I'm not sure that list holds plain strings. If the loaded text is not in the array, the index is still -1 and nothing gets worse.

A test should open the end dialog in touch mode and check that getFirstVisiblePosition equals the index of the start text. The existing range test should build its start with index 16 for "08:00".